The silent-finish screen's composable talks to the Compose runtime through the concrete ComposerImpl class. It uses short internal members whose meaning is unclear, and it writes internal fields such as the reuse flag and the restart scope's lambda directly. Other settings screens are moving off this style too. I want this screen to go through the public Composer interface and the ordinary layout and modifier entry points instead. It should render and behave exactly as it does now: same column, spacing, logo, text and two buttons, same skipping and restart behaviour. This keeps it readable and stops it depending on runtime internals.

Today the screen function receives a Composer, but it immediately works with a ComposerImpl obtained from composer.p. Everything after that uses unclear members. H checks whether a parameter changed, r and y handle skipping, e opens replaceable groups, w reads composition locals, and q, B and A start, create or reuse the column node. It also sets composerImpl.x to false, reads a_5 as the applier, and assigns the restart lambda straight into scope.d. The logic is sound. The dirty bits use mask 14 for onFinish and 112 for onCancel, and the 91 == 18 test skips only when both lambdas are unchanged. The trouble is that every call names implementation details that can move under us.

I will type the local as the Composer interface and replace each call with its public equivalent. That means startRestartGroup, changed, getSkipping and skipToGroupEnd, then startReplaceableGroup and consume. Node handling becomes getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing, and the function closes with endReplaceableGroup and endRestartGroup. The restart lambda is registered through updateScope instead of a field write. The failure path for a wrong applier calls ComposablesKt.invalidApplier and still throws. The dirty-bit arithmetic and the skip condition stay as they are, so the skipping behaviour should not change.

For the modifiers I will use the named layout functions. SizeKt.fillMaxSize and fillMaxWidth get an explicit fraction of 1.0f, and the Spacer calls go through SpacerKt.Spacer. Padding and height go through small helpers in app.compose.ComposeJava, matching the sibling settings screens, so the Kotlin default-argument plumbing is not repeated here. The modifier is materialized with LayoutKt.materializerOf, which gives a Function3 instead of a ComposableLambda. The main edge case is whether the old padding helper applied the dimension to all sides. It probably did, and the new call should give the same result, but I want to confirm that when I compare the layout.

The node setup also changes shape. Instead of setting density, layout direction and view configuration one at a time, I set the measure policy and then hand a resolved composition-local map to the node's resolved-locals setter. I still need to make sure that local map is actually obtained in this function before the call. The three consume calls for density, layout direction and view configuration then become unused, and I should decide whether to keep or drop them.

I am deliberately leaving some things alone. The helpers b0.j_2.c, j0_2.d and j0_2.f, the logo's SizeKt.i and SizeKt.f chain, the lifecycle string and colour accessors, and Modifier.a_2.d remain for now. Mapping them needs separate care, and mixing them in would make this harder to verify. The NotificationSettings and SettingsScreen composables get the same treatment, and SharedDevicePicker now builds its remembered search state with mutableStateOf. Those changes should stay consistent with the patterns chosen here.

A test should render the screen and check the layout: a full-size padded column with the logo, the text in the theme colour, a full-width filled button wired to onFinish, and an outlined cancel button wired to onCancel. It should also confirm that recomposing with the same lambdas skips the body, and that invalidating the restart scope re-invokes the screen with the original arguments.